Quote and level 2 feeds that plug-ins contribute never get created or started when the trading terminal window opens. Only the trading providers from the tradingProviders extension point are set up. As a result, securities whose feed sources name a contributed feed receive no quotes or market-depth updates. Once the workbench window is open, and before the trading providers are created, the terminal should create every contributed quote feed and level 2 feed, register each one under its contributed id, and start it. If one feed fails to load, that should be logged, and the other feeds should still come up.

At the moment postWindowOpen only schedules createTradingProviders through Display.getCurrent().asyncExec. That method reads the tradingProviders extension point, and creating a provider starts its login. Nothing in this advisor reads the feeds extension point. So an IFeed or ILevel2Feed contributed by a plug-in is never instantiated, never registered with FeedMonitor, and never started. The securities' FeedSources refer to feeds by id, so every lookup for those ids probably comes back empty.

The fix is to follow the pattern createTradingProviders already uses. I'll add a constant for the feeds extension point id, iterate getConfigurationElementsFor over it, and branch on the element name. A "feed" element becomes an IFeed that goes to FeedMonitor.addFeed under its id attribute and then gets start(). A "level2Feed" element becomes an ILevel2Feed that goes to FeedMonitor.addLevel2Feed and then gets startLevel2(). Registering before starting means a consumer can find the feed by id as soon as it begins producing data. I'll run this synchronously in postWindowOpen, ahead of the asyncExec for the providers, so the feeds exist before any provider logs in. Deferring it as well would leave the ordering less obvious.

The extension point also allows "historyFeed" elements. I'll note them in the constant's documentation but not instantiate them here, because they aren't started the way the other two are. Any element name that isn't "feed" or "level2Feed" is simply skipped. A CoreException from createExecutableExtension is logged with the class attribute and the loop carries on, so one broken contribution doesn't stop the others. A bad cast to IFeed or ILevel2Feed would throw ClassCastException, which isn't caught.

Starting feeds at window open makes their run loops more important. Level2Feed's loop spins whenever Resources.MBOQueue is null, so it needs a short sleep in that branch. I also noticed that Feed reads the preference key "LOCKED_ADD_TO_EVENTS_BOOL " with a trailing space, which should be corrected. A test should check three things: contributed feed and level 2 feed elements end up registered in FeedMonitor under their ids and started; an element whose class can't be created is logged and skipped while the rest still load; and feed creation happens before trading-provider creation.